The Retrofit service interfaces are named with an "Api" suffix (ChooseComicApi, MyAccountApi). That blurs them with other API-level types and reads inconsistently. We want them named as REST interfaces, ChooseComicRestInterface and MyAccountRestInterface, throughout the codebase, since other code injects them by name. Every Dagger factory, store provider and presenter that takes or returns these services should use the new names. The result must still compile, and behaviour must not change.

ComicCacheStoreFactory holds a Provider<ChooseComicApi> as a field. It takes that provider in its constructor and in the static create method. Its static provideComicCacheStore takes a ChooseComicApi, passes it to ChooseComicModule.provideComicCacheStore together with the parser and persister, and wraps the result in Preconditions.checkNotNull. The work here is a type rename only. No logic changes. The null check, the message text and the order of the parameters all stay the same. I am keeping the parameter and field names (chooseComicApiProvider, chooseComicApi). That makes the change smaller, and those names are not part of any type contract. Renaming them too would be cosmetic and would only spread noise across the change.

These factories mirror the module signatures. So ChooseComicModule.provideComicCacheStore and provideChooseComicService probably need to change to the new type at the same time, or this file will not compile. The same applies elsewhere. ChooseComicServiceFactory now returns ChooseComicRestInterface. The MyAccount factories and ComicsStoreFactory switch to MyAccountRestInterface, and that includes the import and the javadoc link to PresenterModule.provideProfileStore. The interface declarations themselves, MyAccountModule and PresenterModule still need a look. So does any remaining reference to the old names. There is no runtime behaviour to test. The check that matters is that the project builds and the Dagger graph resolves. An existing test that builds the comic store through the factory should still get a non-null store.